The player interface reads awkwardly from Kotlin. Some state is exposed as properties, such as isLoading, repeatMode and bufferedPosition. Other state still needs Java-style calls: setPlayWhenReady/getPlayWhenReady, getPlayerListeners(), isPlaying() and getDuration(). Callers end up mixing both styles. setUri and setUriList also accept nullable Uri values even though a null media address makes no sense.

I want the interface to be consistent and idiomatic. Player state should be read and written as properties, and media addresses should be non-null, so misuse is caught at compile time and calling code is cleaner.

Today IMediaPlayer mixes two styles. isLoading, bufferedPosition and repeatMode are already vals or vars. playWhenReady is a setter/getter pair, and playerListeners, isPlaying and duration are plain functions. setUri takes a Uri? and setUriList takes an Array<Uri?>, so implementations probably have to either guard against nulls or pass them into the player. I will turn playWhenReady into a var, and turn playerListeners, isPlaying and duration into vals. I will also tighten both Uri parameters to non-null.

Making these properties rather than keeping the functions lets Kotlin callers write player.isPlaying or playWhenReady = autoPlay, matching the members that are already properties. Java callers still get getPlayWhenReady/setPlayWhenReady, getDuration and getPlayerListeners through the generated accessors. For isPlaying, though, Kotlin keeps the is-prefixed name isPlaying() as the getter, so Java sees no rename there either. I will keep the existing KDoc blocks and move them onto the property.

Every implementer and caller has to follow. NBPlayer needs its calls rewritten. In scopes where a local shadows a name, such as duration in updateProgress and playbackState and playbackSpeed inside the progress loop, it needs this or this@NBPlayer qualifiers. The audio-focus listener and AudioListener must switch to property syntax, and any other callers still need a look. Anyone currently passing nullable Uris must filter or handle the nulls before calling. A test should check that setting playWhenReady reaches the underlying player, that isPlaying and duration reflect player state, and that the progress loop still stops and emits the final duration on the ended and idle states.